In the `Start` harness, the run without a `kind` property (the unset widget) does not really show anything. It builds a bare widget from the config layout and waits only until the host has some view for it. So the saved picture and the printed text may not be the "未设置" placeholder that users see for a widget that has not been set up yet. It should render that placeholder the way a real unset widget does.

Right now, when `kind` is `WidgetType.NULL`, `Start` calls `home.widgets.createWidget(FrameWorkWidget.class, R.layout.widget_config)`. That places a widget with the config layout. Then, for every kind, it waits on `home.widgets.getViewFor(id) != null`. For the unset case this waits only until some view exists. It does not wait until the widget has drawn its placeholder. The printed texts and the `save(host, "widget-NULL")` picture can therefore show a blank or half-built state. That is the wrong thing to capture. The other kinds get `fetch(home, id)` to settle them, but the unset path has only the wait for some view.

I'll let `WidgetTestHost` place an unset widget through its own `placeUnset()`. That way it goes through the same path as a real unset placement, and `Start` no longer needs the `R` import. Then, only in the unset branch, I'll wait until `home.texts(id)` contains "未设置(" followed by the id and ")". The other kinds keep their `fetch` call and no longer get the extra view wait. I still need to check that `placeUnset` and `texts` exist on the host with that meaning.